The admin view models don't agree on what to call the same state. Content admin reports its feedback text as `notice`, while finance and workshop admin use `message`. Loading is `loading` in some screens, and some counts and totals are named loosely. Anyone writing shared UI or tests has to remember each screen's spelling, and that is easy to get wrong. Make the content admin screen report its success and failure text under the same field name the other admin screens use. The text itself and the behaviour should stay as they are.

Right now `ContentAdminViewModel` puts user feedback into `notice` on its state. That covers "FAQ added", "FAQ updated", "Category '$name' added", "Category '$name' updated", the bare `e.message` on create failures, and "Update failed: ${e.message}" on update failures. In each case it then calls `refresh(siteId)`. The finance and workshop view models already write the same kind of text into `message`. Integrations is moving its `notice` to `message` in the same sweep, and `loading` is becoming `isLoading` across these screens. So content admin is just one of several outliers, and it only needs the field rename.

I'm renaming the field, not adding an alias or a computed property that maps `message` to `notice`. An alias would keep two names alive, which is the confusion I'm trying to remove. The renamed field keeps the same nullable string type, so `e.message` can still be assigned as-is. The update order stays the same: fold, then refresh. Because `refresh` launches its own coroutine and copies state forward, the message should still be on screen while the reload runs.

Other places need to move with this. The state class behind `_state` must rename `notice` to `message`. Any composable, snackbar effect or clear-notice handler that reads or resets `notice` must switch too. Other content admin actions in this file that I'm not touching here probably still need a check. A test should pin down that a successful `createFaq` sets `message` to "FAQ added", and that a failed `updateCategory` sets "Update failed: <error>". It should also check that the message survives the refresh that follows.